Two problems show up when server answers arrive. First, when the home screen's add-to-list dialog gets an answer that lacks its data part, the user should see the same failure toast as when the request itself fails, not something else or nothing. Second, loading more playlists or search results should present the new rows as inserted at the end of the list, not as changes to existing rows.

HomeAddCallback is built from the HomeAdapter and the edit dialog's binding. Its onFailure path ends in a failure toast. I still need to read its onSuccess path for an answer like "{}" that has no data field. It probably reads that field without checking it, so it either throws or quietly skips the toast. I want that case to end in the same toast that onFailure shows. To test it, I inflate a DialogEditBinding, type a value, call onSuccess(200, "{}"), and record the latest toast text. Then I call onFailure(null) and check that both texts match. Comparing the two texts keeps the test off the literal message. Passing null to onFailure also checks that the failure path does not need an exception to work.

In PlayListLoadCallback and PayloadFactory, the rows that load-more appends are reported with notifyItemRangeChanged, using the old count as the start. That range lies past what the adapter had already told RecyclerView, so those rows are not reported as inserted. notifyItemRangeInserted with the same start and count is the right call. A shared observer in RefreshRecorder can record each inserted range. Tests should then expect one row inserted after the first, that is [1, 1].